On-device event search doesn't work. The use case that should index events does nothing, so the search database stays empty, and the repository has no way to run a search against it. Events the repository stores should be decrypted with the user's keys, with their text kept in the search database. An older copy must not overwrite a newer one already indexed. Searching should then report that it is in progress and return matching events as the index changes.

Right now the app graph builds `IndexEventForSearchUseCase` directly from `valueStoreProvider`, `searchDatabase` and `transformEventUseCase`. Its `execute` returns `Unit`, so nothing ever reaches the search database. `CalendarsRepositoryImpl` also has no handle on `searchDatabase`, so it can't serve `getSearchEvents`. The use case now does real work. It skips events the search DAO already holds with a higher modify time, and it drops events whose transform yields null. That makes its wiring matter. I move its construction into `CalendarsModule.provideIndexEventForSearchUseCase`, so one place decides how it is built. The graph reaches it through `CalendarsModule_ProvideIndexEventForSearchUseCaseFactory`. That name is unclear to me, and I still need to check that this class exists and probably delegates to the module function. With that in place, the direct import of the use case in the graph is no longer needed.

The repository constructor is positional and now takes `searchDatabase` right after `eventDecryptor` and before `fetchEventsUseCase`. The call in the graph has to follow that exact order, and any other place that builds the repository, test setups included, needs the same update. The repository keeps `searchDatabase` visible because the search extension reads `searchDao().flowSearchEvents` from it. Tests should pin down three things. An event is not re-indexed when a newer modify time is already stored. Events that fail to transform are left out. The search flow emits an in-progress result first, then results for each index state, and reports failures as a result rather than throwing.